When the user already has NAS access, the handler asks for media permission, but granting it leads nowhere. Once permission is granted, the upload page should open from the backup card so the user can pick what to add right away.

In the access branch of NasAccessOrSubtitleHandler, the current code calls StoragePermissionHelper.requestMediaPermission with the activity and a LocalLanguageNameResolver built with a 0 argument, then returns. It is unclear what that resolver argument is for, and nothing reacts to the result. A user who grants the permission is left on the same screen and has to find the upload entry on their own. I want to pass a callback that receives the grant result. When granted is true, it calls activity.uploadNavigationBridge.open with NavContext.BACKUP_CARD. When the permission is denied, nothing happens, which matches today's behaviour.

The bridge is declared private in PhotoActivity, so it has to become visible there. Exposing the existing lazy launcher is better than building a second OpenUploadingPageLauncher in the handler. The requestMediaPermission overload that takes a callback probably needs adding or checking in StoragePermissionHelper. Separately, the no-access tip call goes through TipsExtKt.showTips, and I can change it to a plain showTips(activity, str) call, which should need an import. A test should check that the upload page opens only on grant, from BACKUP_CARD, and that the no-access tip text still depends on hadOtherAccessPath.